The workout reminder never appears on Android 8.0 and newer. The alarm still fires and the receiver runs, but the system drops the notification because it is not posted on a notification channel. Users who set a reminder get nothing and have no clue why. The reminder should show on every supported Android version, appear under its own "reminder" entry in the app's notification settings, and still replace the previous reminder rather than stack.

Today onReceive gets the NotificationManager and builds a PendingIntent back into the app. It then makes a NotificationCompat.Builder from the context alone and configures it through calls named z, j, k and l, finished by b. Those names are unclear, but from their arguments they set the launcher icon, the content intent and the two strings, and then build. From API 26 a notification with no channel is dropped, and this builder gives none, so the reminder vanishes on newer devices. I'll pass a channel id to the builder and use the plain setters, setSmallIcon, setContentIntent, setContentText, setContentTitle and build, so the code reads for what it does. The title gets time_to_workout and the text gets app_name. I keep the notify id at 100 so a new reminder still replaces the old one.

The channel must exist before notify, and only from Build.VERSION_CODES.O, since NotificationChannel is not there below it. I create it right in the receiver on each broadcast and skip a one-time setup at app start, because recreating an existing channel is a no-op and the receiver is the only poster. That also covers an alarm firing before the app has been opened since install. The channel is named from R.string.reminder, and whether that resource exists in every locale still needs a look. IMPORTANCE_DEFAULT keeps sound and a status-bar icon without heads-up. A test should check three things: on O and above a channel with this id exists after onReceive, the posted notification carries it, and below O no channel call is made while the notification still posts under id 100.